The Javadoc of configureAutoStopCondition in AScanPresenter says the device stops at the end of the trajectory because the full settings asked it (acquisitionAutoStop). That is no longer how auto-stop works, so readers get a wrong picture. The comment should describe the current behaviour.

Today configureAutoStopCondition only logs, through LogSettings, that the auto stop condition is kept after the trigger change, and it sends nothing. Its Javadoc still puts the stop on the device: the device stops at the end of the trajectory when the full settings asked it via acquisitionAutoStop. Auto-stop is now handled elsewhere, probably by the auto stop view, which reads the frames and ends the recording when the trajectory asks for it. The comment therefore names the wrong actor and the wrong source of the request. The rest of this change presumably moves that logic, and I still need to check those files.

I am only rewording the Javadoc. The method body and the log message stay as they are, because the behaviour does not change: a partial trigger change keeps the condition and nothing more is sent. I will keep that last clause and replace the reference to acquisitionAutoStop with a description of the recording, the trajectory and the view. No test is needed for a comment change.